The player bearer provider object is harder to read than it should be. It imports `AppStateHolder` under the alias `AppProvider` and `AdsLoaderType` under the alias `AdType`, so readers have to look up what those names stand for. `AppProvider` in particular sounds like a separate type. In the Triton config lambda, the bundle being built is named `res`, which says nothing about what it holds. I want the code to use the real class names and a descriptive name for that bundle, so it is clear at a glance which types are involved. Behaviour must stay exactly the same.

Today the object imports `appcontext.AppStateHolder as AppProvider` and `app.datasource.AdsLoaderType as AdType`. The body only uses those aliases. `AdType.IMA` goes to both `ExoPlayerConfig` constructions for the stream and local Exo providers. `AppProvider.getInstance()?.appSettings` is used three times in the HTTP interceptor: to read a stored cookie for `stationCookieKey`, to remove it when it has expired, and to store a new `Set-Cookie` value under `cookieKey`. In the Triton branch, the lambda creates a `Bundle` named `res`, copies `bearer.settings` into it, rewrites string entries through `DynamicParameters.applyDynamicParameters` depending on whether the current service is an `ODItem` or a `Startup.Station`, and returns it.

Nothing is broken at runtime. The cost is in reading. `AppProvider` looks like its own class, maybe a DI provider, when it is really the app state holder. Anyone searching the project for `AppStateHolder` usages will miss this file unless the tooling resolves aliases. `AdType` is shorter than `AdsLoaderType` but hides that the value is an ads loader choice. `res` is a generic name for what is really a copy of the bearer's settings with dynamic parameters applied.

My approach is to drop both `as` aliases, import the classes under their own names, and replace every use site. For the bundle, I'll rename `res` to `settings`. That name matches what it is: the settings handed back to Triton, and the existing comment already talks about working on a copy of `bearer.settings`. I considered keeping the aliases and only adding comments, but that leaves the indirection in place. A longer name like `resolvedSettings` is possible, but `settings` reads naturally next to the "works on a copy" comment.

There are a few things to check. First, dropping the aliases only works if nothing else imported here has the simple name `AppStateHolder` or `AdsLoaderType`. The aliases may have existed to avoid a clash, so I'll scan the full import list before relying on the plain names. Second, inside the lambda, `bearer.settings` is a qualified property access, so a local named `settings` does not change what it refers to. An unqualified `settings` in that scope would now resolve to the local, though. I'll confirm the lambda body has no other unqualified reference that was meant to reach an outer property. Third, the empty-string keys in the `putString`/`getString` calls stay exactly as they are. This is a rename only, and their meaning is unclear to me, so I won't touch them.

Beyond the use sites in this object, nothing else should need to change. The aliases are file-local, so no other file can depend on them. The local variable is private to the lambda. The public surface of `PlayerBearerProvider` as a `PlayerBearerFactory` stays identical. The `when` conditions on `PlayerType` ordinals, the comments about player ordering, and the local provider branches for AD_SWIZZ and TRITON are untouched.

For verification, the main requirement is that the project compiles and any existing tests around this provider still pass unchanged. If there are tests, they should pin down the observable behaviour: the Exo configs still receive `AdsLoaderType.IMA`, and the cookie interceptor still reads, expires and stores values through `AppStateHolder.getInstance()?.appSettings`. The Triton callback should still return a new bundle, with the original `bearer.settings` left unmodified.